Many Robolectric UI test classes each carry their own private copy of the same helper that builds an activity from an intent and settles pending work. Some also carry a near-identical "answer a started screen" helper. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

Right now OrderSearchTimelineTest defines a private generic open(Class, Intent). It sets the intent's class against app, builds the activity with Robolectric.buildActivity(...).setup().get(), calls StandIn.settle(), and returns the activity. The same body appears word for word in SerialPrintScanTest, OfflineOutboundTest, HrRecordsTest and several others. In those other tests the answer helper has already drifted. The SalesReportTest version settles after the step runs, and the TransferOtherShipTest version does not. I want one version that all of them use.

StandIn is already the shared test utility that every copy calls for settle, so I am putting open there and static-importing it here. A base class would be the other choice, but it would force an inheritance chain on runners that don't need one. With open gone, the Robolectric import becomes unused in this file, so it goes too. The shared open can't rely on each test's app field. It probably needs to take the context from RuntimeEnvironment, which still needs a look. The existing tests calling open unchanged is the check that the behaviour is preserved.